On the store list screen, when we look up the user's location and it can't be used, the list never loads. This happens when the geocoder returns nothing, when the first address lacks coordinates, or when saving the location to the server fails. The progress goes away, but the view model is never told, and the user is left on an empty screen. In every one of these cases the list should still load, just without the location. Also, the geocoding and location-save calls should not keep delivering results to a fragment whose view has been destroyed.

Right now, onLocationFound runs the geocoder on the io scheduler and hands the result to saveUserLocation. A null result becomes an empty list. saveUserLocation only acts when the list is non-empty and the first address has both latitude and longitude. In that case it shows progress and calls ucUserSetLocation.requestAsync. On success it calls viewModel.onLocationSaved. On failure it only hides progress. The other paths do nothing at all: an empty list, or a first address missing a coordinate. The comments even say so: "saveUserLocation ignores" the empty list and "the view model is not told". So the view model waits forever for a signal that never arrives. That is the stall.

The fix is to tell the view model that the location is not available, so it lists the stores without one. I'll call viewModel.onLocationUnavailable from the failure callback of requestAsync. I'll also call it at the end of saveUserLocation for every path that doesn't start a request. I considered adding an else branch to each nested if. A single fall-through call at the bottom is simpler, with an early return right after the request is started. That way the success path still goes only through onLocationSaved, and each path sends exactly one signal. The geocoder error callback still shows showLocationFailedDialog. I'm leaving that as is. The comments in both places need rewording to match the new behaviour.

Neither Rx call is held anywhere today. If the view is torn down while geocoding or the save is in flight, the callbacks still run. They touch progressStack, show dialogs and hit the view model against a dead view. I'll gather both subscriptions in a CompositeSubscription field and clear it in onDestroyView. I'm using clear rather than unsubscribe because the fragment instance can get a new view later, and an unsubscribed composite would refuse to take new entries. The field lives on the fragment, not the view, so clear is the right match. I'm assuming requestAsync(...).subscribe returns a Subscription, since it is chained the same way; I should check this compiles.

A test should cover three cases. In each, the list still shows after the location fails: an empty or null geocoder result, an address with no coordinates, and a set-location request that fails, for example against a closed port. In that last case the progress should also be gone. The success case should still call onLocationSaved only once. Destroying the view mid-request should not trigger any callback.